In the question list, a row whose question has no saved answer can still show a radio option selected, because the row view is reused from another question. Scrolling therefore makes answers seem to appear on questions the student never answered. The list also leaves database query results open after each read, and it opens a new connection to the local answers database for every row view. Over a long exam this wastes resources. Unanswered questions should show no selection, and the list should release what it reads.

When a row is bound, it queries the saved answer for its question and checks the matching option button, from option_a_btn to option_d_btn, if a row is found. If nothing is found, it does nothing. A recycled holder keeps whatever the previous question had checked, so stale selections appear. In the fix, the no-answer branch clears all four buttons. The cursor `c` from that lookup is never closed either. The same happens in each option's click handler: it queries `c`, then inserts into "putd" or updates, and breaks out of its switch without closing `c`. I close each cursor once the branch that reads it is done. That point comes after the insert and before the `break`, so the cursor is released on both paths.

The holder constructor creates a new MyDBHandler and calls getWritableDatabase for every holder the RecyclerView inflates. The helper and database fields are probably held by the adapter, since the holder reads mCtx. I guard the creation with a null check on myhelper, so the first holder opens the database and the rest share it. Closing per holder is not workable because holders have no clear teardown point. Opening in the adapter constructor would also work, but the guard keeps the change in one place.

Other screens get the same cursor closing. A test should bind a row that has an answer, then rebind that holder to a question with none and check that all four buttons are unchecked. It should also confirm that creating several holders builds only one helper.